When the Play Store's install-referrer service binds but never answers, the SDK's first start hangs. The session start waits forever for a referrer reply, so first_open is never sent and later events pile up behind it. A missing or silent Play Store should cost at most a short delay. The start should then go ahead without referrer data, and first_open should still be flushed.

In SessionController, the first start builds an InstallReferrerClient and hands a ReferrerStateListener a CountDownLatch. It then calls latch.await() with no timeout. If the listener never counts down, the thread only leaves that wait when it is interrupted, which lands in the catch. A Play Store that binds the service but never connects therefore stalls the start for good. I'll bound the wait with latch.await(5, TimeUnit.SECONDS). On a timeout the referrer values keep whatever they were created with, and the start carries on. I'm leaving the listener and the latch as they are. I'm also not adding a separate watchdog, because a timed await fixes the problem at the one place that blocks. A late callback probably still counts down a latch nobody waits on, which is harmless, but it could write into referrerInfo after the start has moved on. That still needs a look.

The test in SdkJobsTest installs a fake com.android.vending package. It registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, so the bind succeeds. Robolectric delivers the connection on the main looper, and drain() does not run that looper. After resume(null), the test should see exactly ["first_open"] flushed.